RequestTaskHttps sets its result codes as bare negative integers (-1, -2, -3, -4, -6) and dispatches on mRequest.requestType with bare literals 0 through 4. The meaning of each number lives only in the reader's head or in scattered comments. Code that consumes the codes, such as the error toast display, has to repeat the same magic values. That makes a mismatch between producer and consumer easy to introduce and hard to spot. I want the request task to express request types and failure codes through the named constants the rest of the networking layer already uses, with no change in behaviour.

Today doInBackground returns early with respType -3 when NetUtils.isNetworkAvailable is false. It then switches on mRequest.requestType. Case 0 does a GET with params appended to the url, 1 a doPost, 2 doGet with the params map, 3 a post built from BaseParamRequest fields, and 4 onlinepost built from OnlineRequest fields. Socket and generic timeouts map to -1. A ConnectException maps to -6, and every other exception also falls back to -1. Once a response arrives, a JSON parse failure yields -2, and the outer else branch yields -4. None of these numbers say what they mean, and the same numbers are matched elsewhere. The error display switches on -1, -3, -4, -5 and -6, so that code and this file must agree by coincidence of literals.

The fix is to refer to BaseResult's RES_TYPE_* constants for the codes and BaseRequest's REQUEST_TYPE_* constants for the switch. That means RES_TYPE_NETERROR, RES_TYPE_TIMEOUT, RES_TYPE_SERVICE_URL_ERROR, RES_TYPE_JSONERROR and RES_TYPE_SERVICEERROR for the codes. For the switch it means REQUEST_TYPE_GET, REQUEST_TYPE_POST, LETV_REQUEST_TYPE_GET, DATA_REQUEST_TYPE_POST and ONLINE_REQUEST_TYPE_POST. I could define local constants in this class instead, but the producer and consumers then still would not share a single definition. The point is for the error display, BaseRequest's own default, and callers setting requestType to reference the same names. Switching to an enum would also work. However, requestType and respType are public ints read across the codebase, so an enum would ripple far beyond this refactor.

The main edge case is that Java case labels must be compile-time constants. Each BaseRequest constant therefore has to be a static final int, and I need to check that. Their values must also equal exactly 0 through 4 in the current order, and each RES_TYPE value must equal the literal it replaces. Otherwise behaviour silently shifts. The catch-all Exception branch currently reports a timeout. I'm keeping that mapping as-is, since this work is purely about naming. The same edits belong in the sibling copy of RequestTaskHttps, in ConnectNetErrorShow's switch, and in BaseRequest's default requestType. The NetmonitorManager call sites need them too, where mRequest.requestType = 2 becomes LETV_REQUEST_TYPE_GET and the per-call setRequestType values move to Constant names.

For tests, I'd pin the constant values themselves: each BaseRequest request type maps to its old literal, and each BaseResult code to its old literal. Then I'd drive doInBackground with network unavailable, a thrown SocketTimeoutException, a ConnectException, bad JSON and a failed response. Each should produce the same respType it did before.